The SNP_USER_EXIT table has a UE_TYPE column, but the persistent object for it ignores the column entirely. When a user exit row is read, its type is dropped. When one is saved through insert or update, the type is never written. Callers have no way to read or set it.

The object should carry the user exit type like every other column: read it, let callers get and set it, and persist it on insert and update. Right now repository data round-trips through this class lossily, and code that needs to tell user exit types apart has nothing to use.

Today SnpUserExit maps seven columns: I_USER_EXIT, I_TXT_UE_HELP, I_TXT_VALUE, SHORT_VALUE, UE_NAME, UE_SDESC and I_TRT. The standard select clause lists exactly those. getObjectFieldsFromDb reads them from the ResultSet. insertAction and the update path bind the same set, and toString prints them. UE_TYPE appears nowhere. A row loaded and then updated keeps whatever UE_TYPE the database already holds, because the update simply never touches that column. A row created through insertAction gets no explicit value, so it ends up with whatever the column default is, probably null. Nothing in Java can observe or influence the type.

The cause is just an incomplete column mapping. The class is a uniform field-per-column persistent object, so the fix is to follow the existing pattern exactly rather than invent anything. UE_TYPE reads as a short code, so I'll treat it as a String field named UeType, read with getString and bound as Types.VARCHAR, the same way UeName and UeSdesc are handled. The getter goes through getterSecurityControl and the setter through setterSecurityControl, matching every other accessor. I considered making it read-only or loading it lazily. Nothing in the class suggests either, and the sibling SnpLineTrtUe is being extended the same way with I_TRT, including a setter, so full read/write symmetry is the consistent choice.

Every place that enumerates columns has to move together. That means the select clause, the ResultSet mapping, the insert column list, its placeholder list and addParam, the update SET clause and its addParam, and toString. If I miss the select clause but read UE_TYPE in getObjectFieldsFromDb, every load fails on an unknown column. If I miss the addParam for a named :UE_TYPE placeholder, the insert or update probably fails at bind time. The insert's column list and values list have to stay aligned in order, so I append UE_TYPE last in both. The where clause on I_USER_EXIT in the update stays as it is.

On edge cases, getString returns null for a SQL NULL, so unlike the DbInt fields there is no wasNull handling needed. Existing rows with a null type will load with UeType null and write null back, which preserves them. The update now always sets UE_TYPE, though. Any code that builds a SnpUserExit from scratch and updates without loading first would now null out an existing type, so callers of the update path deserve a look. Any other code that selects from SNP_USER_EXIT with its own column list, or constructs these objects for export and import, probably needs checking too, so the type travels with them.

The surrounding changes matter here. The repository schema evidently gains or exposes columns in several tables at once: I_TRT on SNP_LINE_TRT_UE, and ENC_KEY_VECT and I_TXT_ORIG on SNP_TXT_HEADER, replacing TXT. The column has to actually exist in the repository this code runs against, or the new select will break reads of user exits entirely. That dependency on schema version is worth confirming before relying on it.

A test should insert a SnpUserExit with a non-null UeType, reload it by identifier, and assert that getUeType returns the same value. It should then change the type, update, reload, and assert the new value. A second case should cover a null type round-tripping as null. A check that toString includes the "UeType:" line would pin the diagnostics output.